The Unity ads wrapper class is called UnityAds2. The name is confusing. It says nothing about what the class does and suggests there is a "version 1" somewhere. It also sits too close to the Unity SDK's own UnityAds class that it wraps. Readers of the interstitial, banner and initialization code cannot tell at a glance whether a call goes to our provider or to the SDK. The class should get a clear, descriptive name in line with its role as our Unity ad provider. Every caller should be updated so behaviour stays exactly the same.

Today the interstitial dispatcher refers to the Unity wrapper by the name UnityAds2 in four kinds of places. The first is isUnityReady, which returns UnityAds2.isAdReady(). The second is the fallback branches for AppLovin, AdColony, ChartBoost and IronSource, where each calls UnityAds2.loadInterstitial() when the "useUnityAdsInterstitial" flag is on. The third is the show path, where Unity is checked first ("the first ready network wins, in the order Unity, AppLovin, AdColony, ChartBoost, IronSource") and UnityAds2.showInterstitial() is called. The last is the import from the core.ads.providers.unity package. The wrapper class itself imports the SDK's UnityAds and registers an IUnityAdsListener, so two similar names appear side by side in that file.

The problem is purely naming, so I am renaming the class to UnityAdsProvider and keeping the package unchanged. I considered giving the wrapper the bare name UnityAds, but that would clash with the SDK class it imports. That would force fully qualified names inside the wrapper, which defeats the point. "Provider" matches the package name, providers.unity, and describes the role. I am not renaming the other network wrappers, such as AppLovinAds, AdColonyAds, ChartboostAds and IronSourceAds. That would widen the change with no clear gain.

Because this is a rename, every reference has to move in the same change or the build breaks. The class declaration itself changes. AdsInitializer calls initialize(baseApp) when either Unity banner or interstitial flag is set, and that call changes. BannerAds calls loadBanner(parent) in its primary selection and in the AppLovin, AdColony and ChartBoost fallback cases, and those change too. In the interstitial class I change the import, the readiness check, the four fallback loads and the show call. Method names and signatures stay as they are. So do the flag strings, the fallback ordering and the assignment of AdConfig.fallbackCallback before showing. I still need to search for any remaining references, including reflective or string-based ones, ProGuard/R8 keep rules, and log or analytics text that might mention the old class name.

No behaviour should change, so compilation is the main check. A useful test stubs Unity readiness to true and checks that showing an interstitial goes to Unity before AppLovin. A second test turns on "useUnityAdsInterstitial" with a failed non-Unity network and checks that the Unity interstitial load is triggered. Together these pin down that the renamed entry points are still wired into the same positions.